The screen-record service behind the live-video screen (LookVideoActivity) does not actually record. The user grants screen-capture consent, the service starts in the foreground and stores the result code and consent Intent, but no video file is ever produced. Users expect that tapping record on a live stream saves a video they can find afterwards. Wanted: while the service runs, the screen is captured to an MP4 in the app's Movies folder, and the file is finished when the service stops. If the consent yields no capture, nothing should be recorded and nothing should crash.

Today onStartCommand reads the "code" int and the "data" Intent into resultCode and resultData and returns START_NOT_STICKY. Nothing else uses them. onDestroy only calls stopForeground(true). So the foreground notification appears and disappears, but no capture ever happens. The gap is that the consent is stored and never turned into a MediaProjection.

I'll add a startRecord step called right after the extras are read. It asks MediaProjectionManager for a projection from resultCode and resultData. It points a MediaRecorder with a SURFACE video source at a file named by the current time with an .mp4 extension, under getExternalFilesDir(DIRECTORY_MOVIES). Then it mirrors the screen into the recorder's surface through a virtual display created with VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. The size and density come from the display metrics. The encoder is H264 at 5 * 1024 * 1024 bits per second and 30 fps. I'm choosing MediaRecorder over a MediaCodec plus MediaMuxer pipeline, or an ImageReader. The service only needs a plain file, and MediaRecorder handles encoding and muxing with far less code. The app-specific Movies directory also means no extra storage permission is needed.

The projection needs a registered callback before it captures anything, so I register an empty MediaProjection.Callback before creating the virtual display. I keep the projection, recorder and virtual display as fields so a matching stopRecord can undo them. onDestroy calls stopRecord before stopForeground. stopRecord calls mediaRecorder.stop() and releases the virtual display only when a virtual display exists, because the recorder has only been started in that case. Calling stop() on a recorder that never started would throw. After that it releases the recorder and stops the projection, setting each field back to null.

There are several edge cases. If resultData is null, startRecord returns at once. If getMediaProjection returns null, it returns before any recorder is created, so nothing is recorded. If prepare() throws an IOException, I call stopRecord and return. virtualDisplay is still null at that point, so the recorder is only released, and the projection is stopped. A second onStartCommand while mediaRecorder is non-null changes nothing, so a repeated start does not open a second file or leak the first recorder. After a failed or stopped run the fields are null again, so a later start can try afresh.

Other things need a look. The manifest probably has to declare this service with a mediaProjection foreground service type on newer Android versions, and the notification must already be up before the projection is requested; onStartCommand presumably does that earlier. LookVideoActivity should be checked to confirm it passes "code" and "data" in the form read here.

A test should check these points. Starting with valid consent and then stopping the service leaves one playable MP4 under the app's Movies directory. Starting with a null "data" extra records nothing and does not crash on destroy. Two starts in a row produce a single file. Destroying the service when recording never began, or when prepare failed, completes without an exception.